UI2-21: the AI page in the weighing settings hub has an "upload mapping to master" action. Tapping it should send this till's fresh mapping rows to the master account, in the same format the mapping download later imports. That way other tills under the master can pull the same product-to-label mapping. Today nothing checks that the action does this end to end. The need is a test on the hub screen that covers the whole flow, together with any wiring fixes it turns up.

The upload has to find the master account, read every row of the freshMapping table, and write those rows to the master's mapping folder. Each row's stored json becomes one element of a JSON array, which is the shape the mapping download probably parses back in. I want to exercise it from the user's side rather than call an uploader directly. So I open the hub with openHub(start()), tap the menu_ai row to get the WeighingAI page, reset ClickGuard, and click upload_mapping_master_tv. The local server stands in for the backend. I point ApiConfig at LocalServer, register a brotherUser with userId 2, account "Master" and isTopLevelUser 1 as the master, and seed one freshMapping row holding {"productUid":66,"label":"plum"}.

The upload is asynchronous, so I wait until LocalServer has a file at files/home/fresh_mapping/master/localMapping.txt. Then I assert the exact bytes, decoded as UTF-8, are a one-element array wrapping that row. That pins both the target path under the master's folder and the array format. Wrapping the row content without changing it also guards against extra escaping. FreshMappingTable is shared state, so I clear it before the test and again in a finally block, so other tests are not affected. The settings-pages test's teardown also has to clean up a stored setting it now writes, and that is probably worth a look when touching shared state.